In ChatEditPolicy, the KDoc that explains the conversation key (the shortcut id used for the chat's notification channels) sits in the wrong place. It sits orphaned above the direct-chat naming doc instead of on resolveKey. Readers and IDE tooling therefore show no documentation for resolveKey. The comment should document resolveKey where it is declared.

In ChatEditPolicy, the comment describing a conversation's key for the active account sits directly before another KDoc block. That block documents whether a two-member chat's name leaves it a direct chat. Two doc comments in a row mean the first attaches to nothing. Meanwhile resolveKey, which is what that text describes, is declared further down with no documentation at all. It sits after frameClock and delegates to ConversationShortcutFactory.conversationShortcutId(accountPubkey, conversationKey).

I'll move the block, unchanged, to sit immediately above the @JvmStatic annotation on resolveKey, so it documents that function. I won't reword it. Its claims still match the code: it returns the shortcut id and null when a part is missing or blank, though that null behaviour belongs to conversationShortcutId and is worth a quick check. The direct-chat doc keeps its place on its own declaration. Nothing changes at runtime. The useful checks are that the code still compiles and that generated docs or IDE hover show the text on resolveKey.